Clearing a key's collection obtained through a multimap's asMap() leaves that key behind with no values. The key still appears in keySet(), and the multimap is not reported as empty. Emptying a key's values through the map view should drop the key, just as removing its last value through the multimap does.

Right now AbstractMapBasedMultimap.asMap() returns the backing map itself. Callers therefore get the raw per-key collections. Clearing one of them empties the collection, but nothing removes the key from map, so keySet() and isEmpty() go stale. The collections that get(key) hands out already behave correctly: they are live views that take the key out when they become empty. So instead of exposing map, I'll return a view built over map.keySet() whose values come from AbstractMapBasedMultimap.this::get, probably through a helper like Maps.AsMapView. Then asMap().get("ann").clear() goes through the same path as the multimap's own removals.

remove(key) needs an override that delegates to map.remove. That way it hands back the actual collection of values and detaches the key in one step, instead of returning a view that would then be empty. The test should clear one key through asMap() and check that keySet() and values() show only the other key. It should then remove that key through asMap() and check that the returned collection equals its values and that the multimap ends up empty.